Tapping "Rate us" on the user profile screen crashes the app on devices that have no app able to open a Play Store market link. Tapping it should never crash. On such devices it should quietly do nothing, and devices with a store should keep today's behaviour.

In the rate-us branch of the click handler, after the analytics event is tracked, the code calls startActivity with an ACTION_VIEW intent for the market://details?id=com.almevo URI. It then calls overridePendingTransition on contextActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The tracking call just above is already wrapped in a try/catch, but the launch is not.

I'm wrapping both the launch and the transition override in one try block that catches only ActivityNotFoundException. The transition should not apply if nothing started, and catching the specific type keeps other failures visible. A resolveActivity pre-check would also work. I could also fall back to a web store URL, but a silent no-op is the smallest change. I need to import ActivityNotFoundException. A test should check that the click does not crash when no handler exists, and that it still launches the intent when one does.